On the redraw page, each marker entry and the edit overlay's text input are wired in ad hoc ways that no longer fit how the page is organised. Marker rows should render through the page's shared marker item component. The overlay should hand its input reference to the page through the page's own API, so the page fully controls that state.

Today renderMarkers walks page.vm.markers with vforIndex and wraps each marker in a View whose builder calls renderMarkerItem(page, marker). Inside that builder the receiver is a DivView. The marker markup now probably lives in a MarkerItem(page, marker) component that returns a builder to apply to a container. I add a small private DivView.renderMarkerItem that applies MarkerItem(page, marker) to this. That keeps the loop unchanged and readable. I could inline the call in the lambda, but a named helper reads better and gives one place to adjust if the component's signature changes. Rendering order and the one-View-per-marker structure stay the same.

In renderEditOverlay the ref callback currently assigns page.editInputRef directly. The page should own how that reference is stored, probably to react or reset state when it changes, so the callback goes through setEditInputRef(it) instead. The page side needs that setter, and the property's write access probably has to be narrowed there. A ref can fire again when the overlay is rebuilt, so the setter should tolerate repeated calls. Tests should check that one marker item renders per marker in list order, and that opening the overlay leaves the page holding the current input reference.